The utility objects in the utils package now have new names. ApmTracker is AdImpressionReporter and ClickThrottle is ClickDebouncer, and other helpers such as GlideHelper and OpenTrigger are renamed as well. The second onboarding splash screen still imports and calls the old names, so it will not compile. It needs to use the new names while keeping the same page-visit event and the same debounced navigation to the third screen.

Right now SubscribeSplash2Fragment does two things. It calls ApmTracker.visitGuidePage2() in onViewCreated. Its continue button goes to onContinueClicked, which wraps navigateNextSplash3() in ClickThrottle.setOnClickListenerDebounced. Those utils objects are being renamed across the project. The sibling splash fragments and IntroductoryActivity switch to AdImpressionReporter and ClickDebouncer, and they keep the same method names, visitGuidePageN and setOnClickListenerDebounced. So this file only needs the two imports and the two call sites updated. I'm not adding a typealias or keeping the old names alongside the new ones. That would leave two names for one object, and every caller is being migrated in the same pass anyway.

The behaviour should not change. The page-2 visit event still fires once per view creation, and the continue click still debounces before navigating. I'll grep the codebase for leftover references to ApmTracker, ClickThrottle, GlideHelper and OpenTrigger, since other files change too. A build is the main check. If a test exists, it should confirm that the visitGuidePage2 event is still reported and that rapid double taps navigate only once.